The app's double-click guard keeps the time of the last accepted click across tests. A click from an earlier test can then make the next test's first click get ignored, and the result depends on test order. Every test should start with the guard cleared, and no single test should have to do this itself.

TestMyApplication already resets global state between tests through reflection. For example, it clears EventBus's defaultInstance. ClickUtils keeps static timestamps, lastClickTime and npcWordLastClickTime. The guard counts from the last accepted click in real time, so a click made near the end of one test can block the first click of the next. Right now DxMapExtrasTest gets around this in its setup by calling ClickUtils.isFastDoubleClick(0). That only helps that one class, and it only touches whichever timestamp that call updates.

I'll set both static fields to 0L inside the existing reflective block, so a ReflectiveOperationException is wrapped in IllegalStateException like the others. Writing the fields directly clears both timestamps without going through the guard's own logic. Then I can drop the call and its import from DxMapExtrasTest. A good test runs two tests back to back, each clicking early, and checks that the second test's first click is accepted. If a field is ever renamed, this should fail loudly at startup.